Two problems in the grid collage editor. First, opening the text editor and pressing done without typing anything adds no text, yet the Save button disappears, leaving the user with nothing to save and no way to save. Save should stay visible in that case. Second, when a photo sticker has been tapped and the user then taps the collage to deselect it, adding another photo still overwrites that old sticker's picture. A new photo should replace a sticker only while one is actually selected; otherwise it should be added as a new sticker. The main activity's comment on the add-photo result should describe this rule.

In the text tool's done handler, `GridCollageFragment` calls `setDoneSaveVisible(false)` on the `MainActivity` after the branch logic, next to `cont_text.setVisibility(View.GONE)` and `highlightToolButton(cv_font)`. That means every exit through done hides Save, including the path for an empty text that adds nothing and the `EDIT_TEXT` path in the else branch. Hiding Save is only right when the editor moves into the text styling tools, which is the branch that makes `cont_category3` visible and hides the other two categories. So I will move the call into that branch and leave the shared tail alone.

The photo problem is in `updateStickerImage`. It checks only that `currentDrawableSticker` is non-null and then swaps the drawable and source on it. That field remembers the last drawable sticker the fragment handled. Nothing in this method checks whether that sticker is still selected. Once the user taps the collage and the selection clears, which the sticker view probably does for that tap, the field still points at the old sticker. The next result for request 28 then silently rewrites a sticker the user is no longer working on. And when the field is null, the method does nothing at all, so the picked photo is simply dropped.

I could clear `currentDrawableSticker` in every place where the selection ends, but that spreads over several callbacks and misses cases such as deletion. Comparing against `stickerView.getCurrentSticker()` lets the sticker view, which already owns selection state, decide. The method replaces the picture only when the remembered sticker is the current one. Otherwise, including the null case, it falls through to `addStickerImage`. The comment in `MainActivity`'s handler for request 28 still says only that the first image "updates the sticker", so I will reword it to state the replace-or-add rule. Magazine has its own path there, and whether it needs the same treatment is worth a look.

For edge cases: the picker may return several photos, but only the first is used, and that stays the same. If a text sticker is selected, it is not equal to `currentDrawableSticker`, so the photo becomes a new sticker. That seems right. For text, I need to confirm that the `EDIT_TEXT` path leaves Save visible, since that is now what happens.

The tests should pin these down. In the existing text test, clicking `cv_text` and then `iv_text_done` with nothing typed must leave `iv_done` visible. A new test opens a grid with two photos and adds a third through `cv_add`, answering request 28 with a "result" list. It checks that the current sticker's source is that photo. Then it selects the sticker, taps `cont_collage`, and adds a fourth photo. That photo must become the current sticker's source while the first sticker keeps its own. A shared helper can perform the add-and-answer round trip.

While I am in this class, I also want cover for the single-photo edit flow, which has no test yet. Picking one photo from home through `iv_edit` should leave the layout list `sub_tool_1` hidden. `cv_edit_crop` should launch uCrop with request 32. Driving the real `UCropActivity`, choosing 1:1 and pressing crop, then returning its result to the activity should leave the shown image as the centre 48x48 of a 64x48 photo. Finding uCrop's controls by text and by content description avoids depending on its internal view ids.